The cursor factories still depend on a local `support.SupportQuery` type, not the standard androidx SQLite query interface. Callers holding an androidx `SupportSQLiteQuery` cannot hand it to these factories directly. They should accept the androidx type so the code fits the standard SQLite support API.

Right now `QueryCursorFactory` stores a public `callback` of type `support.SupportQuery` and takes one in its constructor. `CallbackCursorFactory` does the same, and its comment says it binds before building the `SQLiteCursor`. Both factories hold the query only so they can bind arguments when the cursor is created. I'm switching the field and constructor parameter in both to `androidx.sqlite.db.SupportSQLiteQuery`. That makes the factories take the standard query abstraction directly. The alternative is an adapter that wraps androidx queries into the local type, and that would leave two parallel interfaces in place. The factories don't build queries themselves, so widening to the androidx interface is the simpler route.

The bind calls inside `newCursor` probably need to match the androidx method, likely `bindTo` on a program, and I still need to check that against the old interface's signature. Every call site that constructs these factories, and any other users of `support.SupportQuery`, must move over. That likely includes the `queryWithSignal` and `queryWithQuery` paths. A test should confirm that arguments are bound before the cursor first executes, for both the plain and the cancellable path.